Local variable names in ViewDrawableHelper don't say what they hold. `cl` and `view1` make the drawable-tinting and progress-update branches harder to read and review. Rename them to describe their contents, such as the tint list or the progress view, without changing any behavior.

ViewDrawableHelper switches on a mode. In one method, case 2 casts the view to TintableView, reads its tintList into a local called `cl`, and when that is non-null it tints the drawable with the color for the view's stateSet, falling back to the default color. In the other method, case 0 casts to ProgressView under the name `view1`, clears indeterminate, and re-applies storedProgress. The default branch again reads tintList into `cl` and calls setTintList. The terse names hide intent, and `view1` sits right beside `view`, which invites mix-ups.

I'll rename `cl` to `tintList` in both places and `view1` to `progressView`, matching the field being read and the cast type. Each variable lives inside its own method's switch block, so the new names shouldn't clash. The compiler will confirm that. The null checks, the casts, the call order and the default branch all stay as they are. This is purely a readability change, so no new test is needed, and existing tests of tinting and progress re-application should pass unchanged.